After a rewarded MH video finishes, the ad still looks ready and still set to play, so a preloaded ad can start by itself or a later show can use a spent ad. When reading the ad's config fails, the position ID and platform from the previous ad are reused. Each play should start from clean state.

Today, when the MH reward closes, the listener calls adCallback(101, …) and clears adCb, but it leaves isReady and mIsPlay as they were. With isPreload set, isMSPriority off and isMh on, it then preloads the next video. Because mIsPlay is probably still true, that preload may play as soon as it loads. A stale isReady may also make the next show treat a finished ad as usable. So I clear both flags right after clearing adCb and before any reload starts. The preloaded video should then wait for an explicit show. The MS and CSJ reward classes have the same kind of leak and need matching resets.

Separately, the config reader sets mhPosID and platId inside a try. If getString throws, the values from the previous call survive and get reported against the wrong ad. I reset mhPosID to an empty string and platId to 0 before the try, so a failed read falls through to the fallback handling that follows.

A test should check two things. After a close with preload enabled, the next video must not play until it is shown. A config without posId must not carry over the earlier ID or plat.